The coupon adapters parse each coupon's usage-condition JSON and round its value. Across the adapters and activities this is done through a mix of helpers: some call `EventChain` and `NumberUtils` in this adapter and its sibling, and one uses an unclear `e_2` class. The coupon code should use the project's JSON library and the money-rounding helper in the utils money package consistently, so these screens stay readable and stop depending on stray helper classes.

This adapter reads the coupon's condition string with `EventChain.parse`. If the result is non-null and has a `CanUseWhenGreaterThan` double, that value becomes `canUseThreshold`. A missing key gives 0.0, which later shows "满任意金额使用". Later the adapter calls `NumberUtils.setScale2` on `item.getValue()` with scale 1. Sibling adapters and activities are being moved to fastjson's `JSONObject.parseObject` and to `DecimalMath.setScale` from the money package, so this file should match them. `JSONObject` offers `getDouble` returning a boxed `Double`, so the null check and the 0.0 fallback stay the same. I am keeping the local variable name `eventChain` so the change stays small. I expect an empty or null condition string to make `parseObject` return null, but that is worth checking, since the code already guards against a null result.

`setScale` is called without using its return value, just like the old call, so the displayed value depends on whatever `item.getValue()` holds. I am not changing that here. Callers of the old helpers elsewhere probably need the same update. A test should check that the threshold is read from `CanUseWhenGreaterThan`, that 0.0 is used when the key is missing, and that category 1 and 2 still format the money text the way they do now.